Several settings screens use helper methods and parameters whose names are misleading or misspelled. Examples are a parameter called "vlaue", a switch flag called "appPref", and helpers named after tips or hourly wage that really do generic work. They should be renamed to say what they do, so the code is easier to read and maintain, with no change in behaviour.

In RaisesActivity, checkSwitch takes a boolean named appPref. The name hides that it is just the checked state: when true, the helper checks the switch and sets the R.color.disable text colour. setTexts takes a float misspelled as vlaue and blanks the TextView when it equals 0.0, otherwise it shows String.valueOf. I plan to rename these to isChecked and value. That is a pure rename, so the zero-shows-blank handling and the float formatting stay exactly as they are.

The same cleanup belongs in the sibling screens so the naming stays consistent. In TrackingActivity, trackTips is applied to mileage, expense and sales labels, so it really just sets the text colour; its four-argument checkSwitch also uses appPref. In WagesActivity, checkHourlyWage enables any row, not only the hourly wage row. Every call site of a renamed private method has to follow. Because nothing changes behaviourally, a successful compile plus the existing screens rendering the same way is the real check, and no new test is needed.